In the SMA activity manager, every time the chronometer starts or pauses, a new background thread is left running its own message loop and never ends. These threads pile up over a session, and the timer runs on a thread that differs from the other vendors'. Separately, when location settings need the user's attention, the config error is silently swallowed. The chronometer should run like the other vendors' and leave nothing behind. Resolvable location-settings errors should prompt the user, and any other error should be logged.

Today startChronometer and stopChronometer each spin up a new Thread. That thread calls Looper.prepare, invokes Chronometer.startTimer(null, 0) or pauseTimer(null), and then calls Looper.loop. Because loop blocks, the quit call after it only runs if something else ends the loop. So each start or pause probably leaves one more looping thread alive, and the timer's ticks end up tied to whichever thread started it. The comment says loop() keeps that thread processing messages instead of returning. Simply dropping loop() would let the thread exit, but the timer's handler callbacks would then have no live Looper. Posting to a Handler on Looper.getMainLooper() fixes both problems: the ticks get a lasting Looper and no thread is created. The cost is that startTimer and pauseTimer now run asynchronously. A pause posted right after a start still runs in order, because one queue handles both posts.

The onConfigError callback currently checks for ResolvableApiException and then does nothing. I'll call startResolutionForResult with Shared.activity and request code 0. I'll catch IntentSender.SendIntentException and log it, and log any non-resolvable exception under TAG. I still need to confirm that Shared.activity is non-null when this fires, and check whether anything handles the activity result for code 0. A test should check that repeated start and stop calls create no extra threads, and that a resolvable exception opens the resolution flow.